When a paragraph has both a left and a right indent, the DOCX export should write them together in a single paragraph indent element. Today Word may keep only one of the two sides or reject the file, so the paragraph's layout is lost.

I suspect the docx exporter treats each side on its own and writes a separate w:ind element for the left indent and another for the right. A paragraph's properties allow only one indent element, so Word probably keeps only one of them or refuses the document. I'll look at the paragraph-properties writer to confirm. The fix is to collect both values and write one w:ind with a w:left and w:right attribute. Keeping the separate elements and just reordering them would not help, because a second indent element is still not allowed.

For edge cases, a block with only one side set should get just that attribute, and a block with neither should get no indent element. The test sets leftIndent 20 and rightIndent 10 on the second block of sample(). It unzips word/document.xml and expects exactly w:left="300" then w:right="150" in one self-closing element. That pins down the scale of 15 per unit and the attribute order.